The main-screen tests fake a returning player's session count by setting it on the stored army before launch. The game counts sessions on the server, so these tests do not show that a player who has come back enough times actually gets the colony-naming dialog, or the later unlocks that depend on the session count. The rate-us test also seeds its own server bonus, so it never checks the reward a real player gets. I want the tests to reach those session counts through the server's own counting. The rate-us test should confirm that rating pays 500 crystals and shows a thank-you toast.

Right now the setups in these tests call army.setSessions with 4 or 3 inside apply, before the launch. That only edits the local copy. If the server owns the session count, which seems likely, the launch's update may replace that value, and the tests pass or fail without exercising the server logic at all. The rate-us test has a similar shortcut. Its created hook creates a RATE_US_KEEP bonus of 1000 on the server, then asserts crystals + 1000. That checks the plumbing for a bonus the test made up, not the reward the game actually pays.

For sessions, I'd rather drive the server than keep patching the local field. The helper in LaunchTestSupport, sessionsBefore(army, n), sends n army updates and advances the server clock 30 minutes after each one. The launch's own update then lands another 30 minutes on and counts one more. So a test that needs 4 sessions at launch asks for 3 beforehand. The colony-naming test should assert ArmyManager.army.getSessions() is 4 right after opening, which pins that arithmetic. The scavenger/outposts test moves from setSessions(3) to sessionsBefore(army, 2) in created, since it needs the army to exist on the server. The roulette test in TradersRouletteTest does the same inside apply, and that is why ArmySetup.apply in WorldMapTest now has to declare throws Exception.

One edge case is ordering. The updates must happen after the army exists on the server, but before the activity launches. Otherwise the launch update is not the one that counts the final session. The colony-naming setup also drops setSessions from apply completely, so nothing local can mask a miscount.

For rating, I remove the seeded bonus and check the real outcome. The latest toast should read "+500 crystals! Thanks for rating us!", the black coins should rise by exactly 500, and InAppManager.userClickOnRate should still end up false. This needs ShadowToast imported. Still to check is where the 500 actually comes from, whether a server bonus or a client grant, so the test does not depend on leftover state from other tests.